Two KDoc comments on the banner click handlers in HomeViewModel point readers to "the first commit" for context. That history reference tells readers nothing. The comments should instead say which existing behaviour each handler matches, so the docs stay meaningful without the history.

The KDoc on onBannerClicked says it behaves like "the first commit's SwitchCallback case 21". The KDoc on onHighlightBannerClicked says the same about "the first commit's RequestLauncher, mode 0". The code itself is fine. onBannerClicked dispatches a NavigateDestination built from banner.action and banner.actionType, and onHighlightBannerClicked acts only when banner.id is not null or empty. The trouble is the wording. "The first commit" means nothing to someone reading the file later, and the comment will go stale as history grows.

I'll reword both comments to point at the behaviour they match: "as SwitchCallback's case 21 does" and "as RequestLauncher's mode 0 does". SwitchCallback and RequestLauncher stay named because they are real places a reader can go and compare. This only touches comments, so behaviour doesn't change and no test is needed. I should still check that other comments in the file don't carry the same "first commit" phrasing.